The word-detail dialog fragment has some stylistic clutter that the IDE flags and that makes the code harder to read. Two log calls are wrapped in pointless parentheses. Several UI-thread blocks (the ad loaded and ad failed callbacks, and the block that fills in the word, date, favourite star and definition) are wrapped in an extra nested block that does nothing. Please tidy these spots so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: ad counting, interstitial display, the definition's visibility and the word display.

The fragment works, but it has three kinds of noise. In the ad-counter section, each `Log.e("nbadsdisplaied", ...)` call sits inside an extra pair of parentheses, which turns it into a parenthesised expression statement. In the `onAdLoaded` and `onAdFailedToLoad` callbacks, the lambda passed to `view?.post(Runnable { ... })` does nothing but call `kotlin.run { ... }`, and the real work is inside that. The callback that fills the UI after the word is fetched has the same shape inside `getActivity()?.runOnUiThread(Runnable { ... })`. None of these wrappers changes anything. They only add indentation and draw "redundant" inspections.

My plan is to remove the outer parentheses around the two log calls and lift the bodies of the three `kotlin.run` blocks straight into the `Runnable` lambdas. The receiver-less `kotlin.run` runs its block at once and returns the block's result. Here that result goes back to a `Runnable`, whose `run` returns `Unit`, so it is thrown away. The statements inside therefore run in the same order on the same thread whether or not the wrapper is there. I am not turning these into method references or restructuring the callbacks. The aim is a readability pass, and keeping the `Runnable` lambdas makes the edit easy to check.

Before I lift the bodies out, I want to be sure nothing depends on the wrapper's scope. Receiver-less `run` does not rebind `this`, so `getView()`, `definition`, `mycontainer`, `imgfav`, `adb`, `currentMot` and `currentDate` all resolve to the same fragment members either way. None of the blocks has a `return` or a labelled return whose target would change. The local `outputDateStr` is declared outside the block and only captured, so it is unaffected. The trailing semicolon after the `runOnUiThread` call is harmless, and I will leave it alone. I am not touching the counter logic (`nbadsdisplaied / 5 == 1`, the commit calls, or `showInterstitial()`), because changing it is outside this task.

The same kind of tidying probably belongs in nearby classes as well. Examples are unused preference reads in the splash screen, a temporary length variable in the other-apps list, and explicit casts on `findViewById` results in the home fragment, where the target types are probably inferred from the property declarations. Those are separate edits, and this fragment does not depend on them.

Since no behaviour should change, any check should confirm that sameness. When an ad loads or fails, the definition WebView should become visible and the layout should be requested as before. After a word is fetched, the star icon should reflect favourite status, the word, date and definition should fill in, and the shimmer should stop. The ad counter should still increment, log, and reset when it reaches the threshold, and the interstitial should be triggered.